The learning-progress screen for a student's class files breaks when a file comes back without ClassCount or TookClass. It shows "null" or fails outright instead of listing the lessons. A missing count should count as zero so the progress rows still appear, for example "0/24".

In PersonClassDetailController, each class file is read with getInteger for ClassCount and TookClass. String.valueOf on a missing Integer stores the text "null". Worse, SurplusClass subtracts the two Integers. That unboxes them, so a single missing TookClass throws and the rows never get built. The fix is to read both values with fastjson's getIntValue, which returns 0 when the key is absent. Then the stored text is "0" and the subtraction can't fail. I could guard each field with a null check instead, but getIntValue states "missing means zero" in one call. It also matches what the teacher-side and booked-kid detail controllers are getting for the same fields.

ClassCountType still goes through getBoolean, so it keeps storing "null" text. I'm leaving that alone. A test should drop TookClass from one StudentClassFileInfo entry and check that all progress rows still appear. That row should read "0/24".